The edit-shipping-address screen no longer builds against the rest of the app. It reads the signed-in customer from a user-controller field that other screens have stopped using. It also refers to the country picker's auto-detection setting through a standalone type instead of the one the picker library itself provides, and its phone country-change listener uses a class whose name is unclear. The screen should build again and keep working as before: prefill the customer's title, phone and fax countries, and fall back to locale-based country detection when no country is stored.

Today this fragment pulls the customer in three places: the initial setup, a later refresh, and title spinner population. Each time it reads `controller.customerRecord` from `getUserController()` after a null check on the controller. The other screens that change alongside it already read the customer from `customerDetailRecord`. That includes the account info fragment, which used `userInfo`, and the lot review fragment, which used `currentUser`. So the controller probably now exposes a single field under that name, and this fragment is one of the stragglers. I switch all three reads to `customerDetailRecord` and keep the surrounding null checks exactly as they are. That way a missing controller or a missing record behaves the same as before: the phone, fax and title setup is skipped.

The country pickers call `setCountryAutoDetectionPref` with `LOCALE_ONLY` when the record has no stored phone or fax country. That constant comes from a `countrypicker.CountryAutoDetection` import, which does not line up with the hbb20 `CountryCodePicker` the fragment actually uses. The picker's own nested `AutoDetectionPref` enum is the type that method expects. I import it from `com.hbb20.CountryCodePicker` and use its `LOCALE_ONLY`, so the fallback still detects the country from the locale only. `setAutoDetectedCountry(true)` follows it unchanged, for both phone and fax.

The phone country-change listener is built from a class in the camera2 workaround package. Its name was `b_2`, and it is unclear what it means. The other fragments that construct the same class with different integer tags now refer to it as `ListPageLimiter`, so I update the import and the `new ListPageLimiter(9, this)` call to match. I keep the integer tag 9. The class probably dispatches on that tag, and the other call sites still use 10 and 11, so changing the number would route the callback wrongly. I would rather follow the renamed type than write an inline listener here. An inline version would duplicate whatever behaviour the class selects for tag 9, and that still needs a look before anyone replaces it.

Nothing else in this file needs to move. The remaining controller accessors used here should still be checked against the consolidated controller, though. A test should open the screen with a customer who has stored phone and fax countries and confirm those are preselected. It should then use a customer without them and confirm both pickers fall back to locale detection. It should check that the title spinner selects the customer's stored title. Finally, it should confirm that changing the phone country still reaches the fragment's handler.